Every tap that opens the Bluetooth device list binds the service again with a fresh connection, and only the latest one is remembered. When the sport screen closes, it unbinds only if the service has already connected. Earlier bindings, and any binding that never connected, stay alive after the fragment is gone. The fragment should hold a single binding and always release it on destroy.

Before opening DeviceListActivity, the click handler calls setServiceBuletoothType. That leads to setUpService4, which builds a new ServiceConnection into mServiceConnection4 each time and, probably, binds with it. Repeated taps overwrite the field, so earlier connection objects are no longer reachable and can never be unbound. onDestroy then gates the unbind on flag, which only onServiceConnected sets to true. So a binding whose callback has not yet arrived, or never arrives, is also left behind. I want setUpService4 to create and bind only once: if mServiceConnection4 already exists it returns and keeps the first binding. onDestroy should unbind whenever that field is set, connected or not, and still reset flag.

I am keeping flag for its existing meaning, "service is connected", rather than reusing it as "binding exists". The non-null connection object is the exact record of a bind call. I still need to check whether the bind call can fail and leave the field set, because unbinding a connection that was never registered would throw. I also need to update the two comments that describe the old behaviour. A test should tap connect several times and then destroy the fragment, expecting exactly one unbind. It should also destroy the fragment before onServiceConnected fires and expect the binding to be released.